The listing card binding, and the other view bindings in this module, look up their layout and child views through the LayoutIds and ViewIds holders in the resources package. They should use the module's own generated Android resource ids, so that each binding inflates the real layout file and finds each child by the id declared in that layout. Today the binding and its layout can drift apart without anyone noticing. Inflate and bind should keep working as before: every child is still required, and a missing one still fails the bind with that child's id.

ListingCardBinding inflates its layout with LayoutIds.listingCard. In bind() it walks fifteen required children, from title through extraText, setting `id` to a ViewIds constant before each ViewBindings.findChildViewById call. If any lookup returns null it breaks out of the labelled missingId block, and `id` is left naming the missing view for the error that follows. The control flow is sound. What I don't trust is where the ints come from. LayoutIds and ViewIds sit in a separate resources package rather than in the module's generated R class, so they probably are not tied to the layout XML by the build. A renamed or removed view would then still compile here and only fail at runtime.

The fix is to read the ids from com.ixbevex.coreui.R. That makes the compiler check every reference against the resources that actually exist. The holders could be kept and filled from R, but that keeps a second naming layer that every binding has to stay in sync with, and it gains nothing. Changing the import and the constant references is the smallest change that removes the indirection.

The naming changes shape in one place. Layout resources take their names from the file name, so LayoutIds.listingCard becomes R.layout.listing_card. The view ids are already camelCase in the holder (favoriteButton, priceText, subtitleText, tagHelper, infoHelper, footerDivider, extraText, and the rest), and I expect the XML declares them under those same names, so they map one to one onto R.id. I still need to check each of the fifteen against the listing_card layout, because a mismatch now fails the build instead of failing silently.

R.id is one flat namespace, and several bindings share an id for fields with different names. For example, title is used here and also by DashedDividerRowBinding's titleText. That is fine because findChildViewById searches only under the given root, so a shared constant cannot reach into another layout. The error path probably turns `id` into a resource name for its message. That only works reliably when `id` is a real resource id, which is one more reason to use R.

The same move applies to every binding that imports the holders: DashedDividerRowBinding, GuidedItemBinding (which inflates into the parent and binds the parent), LinearIconBinding, LabelIconBinding, and probably others. Their comments mention ViewIds.title, ViewIds.bodyText, ViewIds.headline and similar, and those comments should say R.id so they don't point at something that no longer exists. Once nothing imports LayoutIds or ViewIds, the holders can probably be deleted. I'll search the project for remaining uses before removing them.

A test should inflate ListingCardBinding with and without attachToParent and check that all fifteen fields are non-null and that the root is the inflated view. A second test should bind a root that is missing one child, say favoriteButton, and check that the failure names that id. It is worth pinning down that the check order still stops at the first missing child. The other bindings need equivalent inflate-and-bind tests against their real layouts.